GameSwitcher no longer compiles. It still refers to the old StringUtil helper and to the event's setCmd setter, but the project has since standardized on StringUtils and on setWhat for recording the request code on events. Bring GameSwitcher in line so the build succeeds again.

GameSwitcher's selectCachedGame checks the id with StringUtil.isEmpty before it looks in gameCache. The response handler copies the message code onto gameSwitchEvent through setCmd before it posts the event on EventBus. The shared utility and the event base class are probably now exposing StringUtils and setWhat. GameRankManager and LanguageCache are being moved over to those same names, and GameRotator to setWhat, so GameSwitcher would be the one left behind. I could add a shim that keeps the old names alive, but that would leave two spellings in the codebase. Renaming at the call sites matches what the other logic classes are doing.

The behaviour should not change. An empty id still returns before the cache lookup, and subscribers still read the same `what` value from the event. I still need to look at the event base class to confirm that setWhat fills the field subscribers read. A test should check two things: an empty id never changes currentGame, and a posted GameSwitchEvent carries the `what` code it was handled with.